The view-binding class for the address list's CarryListViewholder fills its fields through a helper whose name, c_2, and method, b, say nothing about what they do. Sibling binding classes have the same problem. Anyone reading or debugging these bindings cannot tell what lookup happens, or what happens when a view is missing or has the wrong type. I want these bindings to use ButterKnife's own required-view helpers, the same way the other adapters and activities do. The binding behavior must not change: same fields, same ids, same view types.

The constructor takes the target holder and the source view. It assigns seven fields, from tvOwnerName through rlAddressLayout. Each one comes from a call to c_2.b with four arguments: the source, an R.id, a description such as "field 'tvOwnerName'", and the expected class, which is BoldTextView, TextView or RelativeLayout. What c_2 actually is remains unclear. Its argument list matches ButterKnife's Utils.findRequiredViewAsType exactly. That helper finds the view by id, fails with the description when the view is missing, and casts to the given class. So the cleanest fix is to import butterknife.internal.Utils in place of c.c.c_2 and call findRequiredViewAsType with the same arguments.

I am doing a straight one-for-one replacement, not rewriting the binding some other way. The class already implements butterknife.Unbinder, so the ButterKnife helpers are the natural match. Keeping every id, description string and class argument exactly as it is keeps the behavior the same. This holder has no click bindings, so it only needs the find-and-cast helper. Other binding classes use c_2.a in two roles and b_2 for listeners. There, the first c_2.a maps to findRequiredView and the second to castView. b_2 becomes DebouncingOnClickListener, with its a method renamed to doClick. I still need to check any remaining binding classes for leftover c.c imports, and confirm that the butterknife dependency provides butterknife.internal.Utils.

A test should bind this holder against the real item layout and check three things. Every field is non-null. Each field has its declared type, with BoldTextView for the two name fields. A layout missing one of these ids fails with a message that contains the matching field description.